The ad banner in the location category screen leaks. When the activity is torn down, its ad view is never destroyed. When the banner is reloaded, the old destroyed ad view stays attached to its wrapper. This wastes resources, and the wrapper can pile up stale ad views. The ad should be cleaned up properly.

Today LocationCategoryActivity holds its banner in mAdView. The reload path calls removeAllViews() and destroy() on the old ad, then hides the ad_view_wrapper RelativeLayout. It never detaches the old AdView from that wrapper, so a dead view stays in the hierarchy. Each later reload probably adds another one. Nothing destroys the ad when the activity goes away either, because the class has no onDestroy override. The ad SDK can keep loading or holding references after the screen is gone.

The fix has two parts. First, add onDestroy, which null-checks mAdView and destroys it before calling super. Second, in the reload path, remove the destroyed view from ad_view_wrapper so only the current banner stays as a child. LocationListActivity has the same pattern and needs the same treatment. A test should drive the activity through repeated pause/resume cycles, assert the wrapper has exactly one child, then destroy the activity and assert the ad is no longer loading.